The favorites screen's code is hard to follow because many names say something other than what they hold or do. A flag named for colour actually holds the price setting. A method named as a reset only raises the keyboard. Two toolbar listeners differ only by a trailing digit. A "diff" field stores a height. Parameters are called theme, o, z, w or nonConfig. I want every field, method, parameter and lambda argument in that fragment named for its real meaning, with no change in behaviour. Callers that pass arguments by name should keep working.

The fragment reads its settings in extractArguments from a PreferencesStore. It keeps the store in a field called colorHelper, and it copies the stored isPriceEnable value into a field called hasColor. That flag then goes to setupBottomView and to every card adapter. The adapters receive it as isEnable, and the bottom view receives it beside a parameter called theme, which is really the colour type string. Nothing in this path is about colour in the sense the names suggest. Anyone reading it would assume there is a colour toggle, when it is the price column that turns on and off.

Several methods and fields are named after the wrong thing. resetBottomView only calls bottomView.showKeyboard(). Its own comment says the fields are filled or cleared later, when the layout listener reaches updateBottomView, so I am renaming it to showKeyboard. The layout listener stores the last visible frame height in previousHeightDiff, but the value is a height, not a difference. The two toolbar listeners, onToolbarMenuListener and onToolbarMenuListener2, do different jobs. The first opens the sort options dialog and the second confirms deleting the checked items. I want their names to say that. isAnyViewChecked tests the flagged property on the ViewModel's items, not views. dismissAndSelect dismisses the dialog and reloads the list with the chosen sort, so "reload" describes it better.

The remaining names are short or unclear. The adapter listener overrides use o and z. The find lambda uses i. The LiveData observer uses iPurchaseModels. The dialog callback uses w and di. The nonConfig flag in setupAdapterForType is really "this is the first creation", because it is fed savedInstanceState == null and decides whether loadItems runs. In newInstance, the Int parameter called theme is stored under the "itemType" key. I am giving all of these names that match their use, such as item, checked, purchases, which, dialog and firstCreation.

I considered fixing the FAB path instead, so that the method named as a reset really clears the fields. That would duplicate what updateBottomView already does once the keyboard opens, and it could fight with the isEditing ordering that the comments rely on. The honest fix is to name the method for what it does. Everything here is a rename, and no logic, threshold, bundle key or call order changes.

I need to watch a few edge cases. RootFragment calls newInstance with named arguments, so its theme = itemType argument has to become itemType = itemType, or it stops compiling. I should search for any other callers that use named arguments too. In setupBottomView and setupAdapterForType, the new parameter names shadow the fields colorType and priceEnabled. Both are always called with those same fields, so the shadowing is harmless, but I want the bodies to use the parameters, which they do. Renaming the override parameters in the BaseItemAdapter.Listener object may trigger Kotlin's warning about names that differ from the supertype. I still need to look at the interface, and probably rename its parameters to match.

A test should pin down that behaviour is unchanged. newInstance should still put "groupId", "itemType" and "colorType" into the bundle. onStop should still save the selected sort through the preferences store. Tapping the toolbar menu with nothing checked should still open the sort dialog, and with an item checked it should switch to the delete confirmation. Picking a sort option should dismiss the dialog after the delay and call loadItems with the new index. A clean compile of RootFragment confirms that the named argument was updated.